Tidy up VoicemailInfoActivity without changing what it does. Several spots are harder to read than they need to be. The shared preferences are opened with a bare numeric mode instead of the named Android constant. updateTitle looks up the same title view twice. onCreate names a Voicemail extra "call", which is misleading. onResume copies contentResolver into a local variable with the same name. The goal is clearer code that is easier to maintain. Menu visibility, the related-calls fragment, the title updates and the contact lookup must all behave exactly as they do now.

The menu setup reads the "RennotecUser" preferences twice. One read uses getLong for "OutgoingVoiceNumber" to decide whether the call item is visible, and the other uses getString for "OutgoingTextRennotecNumber" to decide the text item. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant out makes the intent obvious and changes nothing at runtime. It does mean I need the android.content.Context import. I leave the `!!` on one call and the `?.` on the other as they are, because the scope here is readability and not null handling.

updateTitle calls findViewById on ViewIds.recentCallsTitle, sets the text, and then calls findViewById on the same id again to set the visibility. Both calls return the same view, so one lookup is enough. I set both the text and the visibility on the sharedCallsTitle reference. The order of the two assignments stays the same.

In onCreate the extra "voicemailInfoExtra" is cast to Voicemail but stored in a variable named call, even though the class also works with calls elsewhere. I rename it incomingVoicemail and pass it to RelatedCallsFragment.newInstance with the same second argument of 1. The log message still talks about a "Call". I leave that string alone so that log output stays the same. The variable is local to that block, so the rename touches nothing else, and the checked cast keeps behaving as before.

In onResume, the line `val contentResolver = contentResolver` only shadows the activity property with itself. Removing it lets ContactsHelper.companion.findContactByPhone receive the property directly, which is the same object. None of these edits changes observable behaviour, so the existing tests should still pass. If coverage is thin, a test worth having checks that updateTitle sets both the text and the visibility on the title view. Another would check that the call and text menu items show only when their preference keys hold a non-zero number or a non-null string.